The data-binding class for the asm_gsm_alert_bottom_sheet layout accepts a bottom sheet but gives no way to read it back. Callers holding the binding need to retrieve the bound AsmGsmAlertBottomSheet, matching what other binding classes in the app are gaining.

Today AsmGsmAlertBottomSheetBinding holds an mBottomSheet field of type AsmGsmAlertBottomSheet and offers a setter-style entry point. Its static inflate helpers cast the result of inflateInternal for R.layout.asm_gsm_alert_bottom_sheet. Nothing exposes the stored value, so code that only has the binding cannot get at the sheet. I'm adding a plain getter that returns mBottomSheet and marking it @Nullable, since the variable may never have been set. That matches the pattern used across the other bindings, such as BindLimitBottomSheetTfaBinding and DrawSignatureBinding.

A getter is less invasive than storing the sheet a second time elsewhere. It only reads state the binding already keeps. This needs the androidx.annotation.Nullable import. I'm also importing TfaPreDescriptionBottomSheet to keep the import set consistent with the sibling binding, though this class doesn't use it, so that import is probably removable. A test should bind a sheet and check that getBottomSheet returns that same instance, and that it returns null before anything is bound.